The HTTP helper code in ServerClient is hard to read because its local names and parameter names mislead. A GET request object is named as if it were a POST. A server address is called "key". A NetworkInfo is called "activity". Longitude parameters on the YOURS route lookup are spelled "Log", which reads like logging. getDataFromServerBoth also keeps a pointless temporary before returning. I want these names to say what the values actually are, so the next person reading or debugging this code is not misled. Behaviour, signatures (other than parameter names) and request contents must stay exactly the same.

Reading ServerClient, the behaviour is fine, but several names mislead. In three places an HttpGet is built and stored in a variable called httpost. That suggests a POST, and a reader could suspect a mismatch between intent and method. In getDataFromServer, the string that holds either PARKING_SERVER_ADDR or the other decoded base address is called key, though it is a server address that gets joined to the URI to form the url. In the exception handler of the retry loop, the result of getActiveNetworkInfo is held in a variable named activity, which in Android code strongly suggests an Activity.

getRouteFromYOURS takes point1Log and point2Log. Next to point1Lat and point2Lat these are plainly longitudes, but "Log" collides with the Log class used for logcat output elsewhere in the same file. getDataFromServerBoth assigns the second getDataFromServer result to strData only to return it on the next line.

The fix I want is a purely local rename, with no restructuring. I will rename httpost to httpGet in each method that has it: the one that builds its URL from sbServerPath, getDataFromServer, and getRouteFromYOURS. I will rename key to serverAddress, activity to networkInfo, and point1Log and point2Log to point1Lon and point2Lon, and return the call result directly in getDataFromServerBoth. I considered going further, for example pulling the repeated client setup and timeout parameter into a shared helper, or merging the two getDataFromServer calls. That would change control flow and risk behaviour drift, so I am keeping this change to names only.

There are some edge cases to respect. The first getDataFromServer call in getDataFromServerBoth still runs before the second, and its result is still discarded, so ordering and side effects are unchanged. In getDataFromServer, the retry loop keeps its ten iterations and its break on success. The response variable is still declared outside the loop, so the exception branch still sees it. Java parameter names are not part of the method signature, so renaming the longitude parameters does not affect callers. The argument order stays lat, lon, lat, lon, and the StringBuilder appends in the same order with the same separators. The decodeString calls and ENCODED_STRINGS indices must be left untouched. I will not interpret them.

Nothing outside this file should need to change, since every rename is either a local variable or a parameter. I should still search the project for any reflection or documentation that mentions these parameter names, though it is unlikely. Javadoc or comments referring to point1Log would probably need updating if any exist.

For verification, the strongest check is that the URLs built are byte-for-byte identical before and after. One test can call getRouteFromYOURS with distinct lat and lon values against a stubbed HTTP layer and assert that the captured request URL contains each coordinate in its expected position. Another can confirm that getDataFromServer still issues a GET, still prefixes the parking or default address according to isParkingServer, and still stops retrying after the first success. For getDataFromServerBoth, the test should confirm that two requests are made, the parking one first, and that the non-parking response is the one returned.